The database helper that stores favourite places names its insert method and its existence check as if they dealt with users. In fact they store and look up saved locations: a text, a latitude, a longitude and a favourite flag, kept in the location table. The misleading names confuse anyone reading the favourite code in the map screens and their tests. Rename them so they describe locations, with unchanged behaviour everywhere they are called.

SQLiteHandler has addUser, which puts text, latitude, longitude and the favourite flag into TABLE_LOCATION, and checkUserExist, which counts rows in that same table whose longitude equals the given string. Nothing about either method involves a user, so the names most likely survive from a template. The callers are StreetviewMap (the tap handler that decides between delete_fav and AsyncGetAddress, check_fav, and the save after the address lookup) and the Map fragment's save path. Each of them reads as though it registers a user.

I'll rename the pair to addLocation and checkLocationExist. The signatures and bodies stay the same, and so does the longitude-only lookup that the StreetviewMap comment describes. A plain rename is enough. Renaming the table or columns, or tightening the lookup to use latitude as well, would change behaviour and possibly stored data, and that is a separate concern. I won't keep the old names as deprecated wrappers either: every caller is inside the app, so leaving two names for one operation would only keep the confusion alive.

Every call site has to move together, or the build breaks. That covers StreetviewMap, Map, StreetviewMapTest and this FavouriteTest, which seeds favourites and asserts existence by longitude before and after the yes and no answers of the delete dialog. The tests don't need new assertions, because their expectations stay exactly as they are. What they should keep checking is unchanged behaviour: newest-first ordering, deletion only after the positive answer, the saved and not-saved toasts, and the existence check keyed on the longitude string. Any other callers still need a project-wide search.